In the consult/declare screen, the countdown on the "send verification code" button is kept in a mutable field called MAX_TIME. That name reads like a fixed constant, yet the handler decrements it on every tick and stopTimer resets it. This misleads anyone reading or maintaining the timer code. Rename it so it says what it holds: the seconds left in the countdown. Behaviour must stay exactly the same.

Today the activity has a private int MAX_TIME set to 60. startTimer formats its current value into the btn_reRendValidate string and disables the button. The Handler's dispatchMessage then decrements it with a post-decrement each time a message with what == 1 arrives, as long as the value is still above zero. stopTimer puts it back to 60, makes the button clickable again and cancels the timer task. So the field is really live countdown state. The upper-case constant-style name hides that, and someone could easily think it is safe to make it final or to share it. I am renaming it to secondsLeft and keeping the initial value and the reset value at 60.

This is a pure rename. I want to keep the field as instance state rather than split it into a real constant plus a counter, because that would widen the change for no behavioural gain. I have to update all four places that use it: the declaration, the handler's check and decrement, the reset in stopTimer, and the first label in startTimer. The post-decrement order and the greater-than-zero check stay as they are. If anything, a test would only confirm that the button still counts down from 60 and resets when stopped.